The document local backup service hands callers two model types from the contract's db package: a minimal one for backup lists and a full one for a single backup. Callers should work with one shared backup detail type across the service, its implementation, the database layer and the backup list screen.

Right now DocumentLocalBackupService returns Single<List<DocumentLocalBackupMinimalModel>> from getDocumentBackups and Single<DocumentLocalBackupModel> from getDocumentSpecificBackupDefinition. Both types live in com.evtedor.app.contract.document.db, so callers are tied to the storage layer and to two shapes of the same data. I want both methods to return app.document.backup.DocumentLocalBackupDetail. I'm keeping the method names and parameters as they are. The interface names the second method's parameters configName and configVersion, while the impl uses documentId and backupCreatedTime. I'm not reconciling those names here.

The type swap has to run through every user. In DocumentLocalBackupServiceImpl that means the mUnsaveChanged map, documentChanged, saveBackups and saveBackup. In DocumentLocalBackupDatabaseManage it covers getDocumentBackups, getDocumentSpecificBackupDefinition and the grouping and 15‑minute logic in insertBackup. BackupListListPresenter's converter needs it too. The DAO methods loadAllById and findByBackupCreateTime probably need to return the new type, or be mapped to it. That still needs checking. A test should confirm the list keeps source order and that a fetched backup still carries its definition.